The networking and response types are misnamed, which makes the account flow hard to follow. The Retrofit service interface is called a "view model" and is built by a "view model factory". The device-check response is called a login response. The saved login response is called a films list. The preference keys are just as muddled: one stored response is read under different key names on different screens, and the base URL has several key names too. I want names that say what each thing is, and one key per stored value, so every screen reads the same data.

In MainActivity the service interface is `ServerViewModel`, built through `ViewModelFactory.getClient(...)` from the base URL under `AppData.BASE_URL_KEY`. That interface has nothing to do with Android view models; it is the Retrofit interface behind `checkDevice`. The saved JSON is read under `AppData.filmsListKey` into a `FilmsListResponse`, but it is really the user's login response. The device check returns a `LoginResponse` whose nested `Playlist` feeds `storeCurrentPlaylist` and `storePlaylist`. Other screens read that same saved response under a different key (ChangeServerActivity uses `RESPONSE_KEY`), and UserAccount reads the base URL under `baseUrlKey` and `serverUrlKey`. The names hide what is shared between the screens.

I rename across the project: `ServerViewModel` to `AccountApi`, `ViewModelFactory` to `AccountApiFactory`, `LoginResponse` to `DeviceResponse`, and `FilmsListResponse` to `UserLoginResponse`. The login response then has one key, `LOGIN_RESPONSE_KEY`, and the base URL has only `BASE_URL_KEY`. I could have wrapped the old names or added comments, but the wrong names spread into every activity's fields and imports. A full rename, one key per value, is the only way to stop the next reader from repeating the confusion. Local variables such as `filmsList` keep their names in this pass, so the change stays mostly mechanical.

The real risk is the preference key strings. Renaming a Java class does not affect Gson, which maps by field names, so JSON already saved still parses. A stored key string is different. If `LOGIN_RESPONSE_KEY` holds a different string from the old `filmsListKey` or `RESPONSE_KEY`, existing installs lose their cached login response on upgrade. The same applies to the base URL in UserAccount, where the default shown on first run would appear again. I need to check which string values the old constants held. I keep the value the writer used, or migrate once. UserAccount also reads its server URL from a separate preferences file, so I must confirm that file's key is written under the same string.

Beyond this file, every call site has to follow. `MainListTypeToken`, `ChangeServerTypeToken` (replacing `ChangeServerRequest`), `UserAccountTypeToken` and `SplashTypeToken` must produce the renamed response type. The callbacks that call `storeCurrentPlaylist` and `storePlaylist` must pass `DeviceResponse.Playlist`. SplashActivity builds its own Retrofit client and must create `AccountApi`. `AppData.loginResponse` becomes `deviceResponse`, so every writer of it must change as well.

For tests, I want to pin down the playlist logic so the rename does not change it. `storeCurrentPlaylist` returns early on null or empty lists. It otherwise takes the first playlist, then switches to the one whose id matches the stored "playListId". `storePlaylist` builds the player_api.php URL with the username for the "xc" type. I also want a check that a response saved by the login flow is read back by MainActivity, ChangeServerActivity, UserAccount and SplashActivity under the one key.